The Facebook sign-in test for linking an existing account with its password jumps straight to the post-sign-in step and never checks that tapping the Facebook button on the login screen actually launches the Facebook login flow. That entry point could break without any test failing.

Today anExistingAccountIsLinkedWithItsPassword gets a LoginActivity from AppTest.next(AppTest.launch(), LoginActivity.class) and hands it to afterFacebookSignIn with the "fb-token-ben" token, which probably simulates the Facebook result. Nothing in the test presses the button a user would press, so if the facebook_button click handler were unwired or pointed somewhere else, this test would still pass. I want the test to exercise the real trigger before simulating the callback.

The smallest step is to call performClick on the view with id facebook_button and then assert through Robolectric's shadowOf(login).getNextStartedActivity() that the started component's class name equals FacebookActivity's. That means importing com.facebook.FacebookActivity. I compare class names rather than the whole Intent because the SDK's extras are internal detail. Consuming the next started activity here probably leaves afterFacebookSignIn unaffected, but that still needs a look. The rest of the test, including waiting for the password question dialog, stays as it is.